The mapping classes in the editor and recording code implement a functional interface named e_2, whose only method is a(Object). Neither name says anything, so the RxJava pipelines these mappers feed are hard to read and to maintain. They should implement RxJava's standard Function interface, with apply, instead.

EditedToAudioFunction holds an EditedAudioRepository. It implements e_2, and its a(Object) casts the input to a List and returns repository.mapToAudioItems. The behaviour is fine. The trouble is the contract: it is unclear what e_2 is. It is probably a function interface on the pipeline, but nothing states that. The same pattern repeats across the edit package (PathFunction, CutFunction, SaveFunction, TitleFunction, WaveformFunction and others) and in record.data (ProgressMapper, DatabaseInsertMapper, AudioItemMapper, ElapsedCounterMapper). I switch them all together so that every mapper is typed the same way.

For this class I replace the import with io.reactivex.functions.Function and rename a to apply, keeping the raw Object signature and the List cast as they are. Adding generics would be a larger change than this one needs. Function.apply declares throws Exception, so overriding it without a throws clause is still legal. The static create factories in ProgressMapper and DatabaseInsertMapper have to return Function. The places that pass these mappers into map or flatMap still need a look, to make sure they accept the new type and that no remaining reference to e_2.a is left. A test should check that apply still hands the list to mapToAudioItems and returns its result.